Opening the line settings bottom sheet after the regular line click sheet has been used shows the wrong menu: it still contains the first item from the click sheet. The settings sheet should always show only its own items, whichever sheet was opened before.

Both showClickLineBottomSheet and showClickLineSettingBottomSheet keep their sheet in the same bottomSheet field. Each creates a new BottomSheet only when that field is null. So once the click sheet has been built, the settings opener reuses that instance. It resets the title and handlers, but the item list is still the click sheet's, including the extra first item the settings menu should not have. I will make the settings opener build a fresh instance whenever the existing one is null or not showing. Rebuilding on every call would also work, but while a sheet is visible, swapping the field would orphan the popup on screen. The comment in showClickLineBottomSheet also needs updating, because the two openers no longer simply share one instance.

For a test, open the click sheet, dismiss it, then open the settings sheet for a CommLine. The settings sheet should lack the first item and dispatch its own handlers for that line. The reverse order also needs a look: showClickLineBottomSheet still reuses any non-null instance, so opening it after the settings sheet may show the settings items.